The crop overlay's drawable has field names like halfBoxSize, halfLineWidth, halfCornerWidth and linePaint that do not describe how the drawable uses them. That makes the crop view hard to read and easy to misconfigure. The fields need names that say what each value controls, with the on-screen crop box unchanged.

When CropImageView sets up its FloatDrawable, it creates a line paint and a corner paint. It then sets three sizes from FloatDrawable.dpToPx: 50dp, 1dp and 4dp, each halved. It also sets a 20dp cornerLength. The comment says the halves are offsets from a centre line, so names like halfBoxSize and halfLineWidth describe how each number was derived, not what it does. I will rename them to borderInset, contentInset and cornerOffset, and rename linePaint to borderPaint. These names probably match how FloatDrawable applies them when it draws, but I still need to check its draw code before I settle on them. I am keeping the values, the halving and the paint setup exactly as they are. Changing any of them at the same time would mix a behaviour change into a naming cleanup. The rest of the crop code is getting the same treatment, for example dipToPx becoming dpToPx and defaultWidth becoming targetWidth.

The field declarations and every read inside FloatDrawable must change in the same step, or the build breaks. I also need to search for any other code that sets these fields. A test should confirm that the crop border and corners render at the same sizes and positions as before. At minimum, it should check that the drawable still receives 25dp, 0.5dp and 2dp for the three offsets, and that its two paints are the line paint and the corner paint.